Three Robolectric test classes each carry their own copy of the same setup: clear the cached user, sign in the seeded driver, build MainActivity, wait for the user to load, then pick a tab. The copies can drift apart. There should be one shared way to open the main screen as that driver on a chosen tab.

Today WalletTest.wallet(), MyFragmentTest.my() and HomeFragmentTest.main() each repeat the same steps. They null UserUtil.user, call SignedIn.as(s, "13800000001"), build MainActivity through Robolectric and wait with SignedIn.until until UserUtil.user is set. Wallet then switches to tab 1 and My to tab 2. Home calls no switchTab at all. SignedIn already owns sign-in and the clock-moving wait, so the whole sequence belongs there as one static helper that takes the StubServer and a tab index. A JUnit base class is the other option, but these tests share nothing else, so a static helper next to as() fits better.

The home tests will pass tab 0. That adds an explicit switchTab(0) they never made before. I'm assuming tab 0 is what MainActivity shows at start, so this should be harmless, but I still need to check that switchTab(0) doesn't reload the fragment or reset its list. MyFragmentTest keeps its own extra ShadowLooper.idleMainLooper() after the helper. The UserUtil imports that go unused come out of each test, and the Robolectric import comes out of the home and My tests. The existing tests are the check: they should pass unchanged, especially the home banner and licence-reminder ones.